Some of our Robolectric tests assert on internals rather than on behaviour users can see, such as the exact class of the page instance after a refresh and what the global Weex engine holds in its module registry. These checks are fragile and add little. The tests should verify only observable outcomes.

In SmallModulesTest, the refresh test calls refreshPage and startOrderMonitor on utils. It then checks that host.instance() is a new object and that its bundle URL still equals the page URL. It also checks that the new instance has the same class as the old one. That last check ties the test to how the refresh builds its instance, not to what the user sees. A refresh that produced a different subclass but reloaded the same URL would still be correct, so I'll drop that assertion and keep the other two.

The module test already asks the live instance for "picture" and "amap" and checks that they are PictureModule and AMapModule. The extra WXSDKEngine.getModule("picture") check reads process-wide static state. It probably depends on registration order across the whole suite and covers nothing the instance-level checks don't. Removing it also leaves the WXSDKEngine import unused, so that goes too. Similar internal-only assertions in the other test classes need the same trim.